The app's server addresses are hardcoded throughout, including the info link and the device handshake in the news list activity. That makes it impossible to run the app against a local stub server in JVM tests, so it can't be exercised end to end. Each endpoint should be redirectable at test time, while production behaviour stays exactly as it is.

Today `BasicNewsListActivity` holds the banner/info address as a literal in `INFO_LINK`. The GCM handshake builds its `HttpPost` from another literal URL, so every call goes to the real hosts. The test harness starts a stub server and needs to point the app's root URLs at it once, before the app reads them. I'm using JVM system properties read with `System.getProperty` and the current literal as the default. Without the property, the value is the same string as now. Tests can set a property without touching Android resources or build config.

The key names have to match across files. Banners share `tornevio.banners` with `AllNewsFragment` and `VideoListActivity`, even though their defaults differ. The handshake gets its own `tornevio.handshake` key. `INFO_LINK` is a static final field, so it is read once at class initialisation. The property must therefore be set before the class loads, which is probably why the harness points the app only once. A test should confirm that each of these requests reaches the stub when the property is set, and that the defaults stay the same when it is not.